On the recount screen, a download of the offline count data always looks successful. If the backend lacks the zip, the screen still shows "下载完成". It also stamps the stored document's re-download time and re-download count, and it clears the recount's last upload count. This gives the user a false record and wipes real data. Only a download that actually finished should be recorded and announced. A failed one should leave the stored document as it was. The start screen already behaves this way.

Right now the progress listener bound to DownloadZipService ignores what the service reports. Every onProgress call posts message 1 to the main-thread handler. The handler then always does the same steps: it looks up the goods details and hides the loading indicator. If the document table has any rows, it writes reDownLoadTime, reDownLoadNum and an empty reUpLoadNum into the first one. It unbinds the connection, updates the action buttons and shows "下载完成". So a missing zip on the backend is treated exactly like a successful download.

The service already passes a code as `progress`, so the simplest fix is to forward it as `msg.what` instead of the constant 1. The handler can then treat 200 as the only finished case. I'll gate only the document update and the toast on `msg.what == 200`. Hiding the loading indicator, unbinding and refreshing the buttons should still run for any code, so a failed download doesn't leave the screen stuck. This is probably the same approach the start screen uses, so the two screens stay consistent. I'm assuming the service reports 200 on success; that needs checking against how it calls onProgress.

The test should open the recount screen with a stored plan whose reUpLoadNum is "3". It should point the download at a backend that has no P2024.zip, then trigger the download through downloadConnection. The test should check that the latest toast is not "下载完成", that reDownLoadTime is still empty, and that reUpLoadNum is still "3".